Several comments in the EnemyRenderer composables explain the skip, default and remember logic, but they name calls that do not exist in the code, such as t(), B(), z(), K(), d0, j_2, and T(key) with p(false). Anyone following them has to guess which real call is meant. I want every such comment to name the actual method, type or constant used in the code next to it. The explanations themselves and the code's behaviour should stay as they are. The same cleanup is going on in the other Compose files.

The code in this class uses the normal Compose runtime API: state.endRestartGroup() and scope.updateScope(...), startReplaceGroup(key) with endReplaceGroup(), sm.getSkipping(), sm.getDefaultsInvalid(), sm.rememberedValue() and sm.updateRememberedValue(...), and for view model extras HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The comments above these calls describe the logic correctly, but they refer to it as t(), d, T(key), p(false), B(), z(), K(), d0, j_2, a() and Empty.b. None of those identifiers appear in the code, so each comment leaves the reader to work out which call it means.

I see this as purely a readability problem, with no behavioural fault. These comments cover the trickiest parts of the file. One is the dirty-flag skip check, where the masked flags must equal 146 (0x92) and getSkipping() must be true. Another is the defaults path, which keeps the passed-in maxHp when bit 0 of playerSlayerLevel is set and getDefaultsInvalid() is false. A third is the remembered holder for showQuests, which starts at FALSE. When a comment names a call that isn't there, the reader can no longer check it against the code, and that defeats the comment.

A global replace of the short names won't work, because one letter does not always mean the same call. In this file d is updateScope while d0 is updateRememberedValue. In the sibling files d0 is StringsKt.contains, O is skipToGroupEnd in one comment and getInserting in another, and a is Intrinsics.areEqual. I therefore map each comment by reading the statement it sits on and naming the call actually used there. I keep the wording and the explanation itself unchanged, and only swap in the real names.

A few details need care. The old text says replace groups close with p(false), but the code calls endReplaceGroup() with no argument, so the comment should say exactly that. It should not give an argument that isn't passed. Similarly, "CreationExtras.Empty.b" should become CreationExtras.Empty.INSTANCE to match the fallback expression. The numeric claims stay as they are. These are 146 as 0x92, the 0x80 bit always being set so maxHp's slot never blocks the skip, and the 0x2db mask in the conditions. They still agree with the conditions, so I don't touch them. I also leave the remark that the dismiss action is built once like showQuests, changing only the K() reference.

Code statements stay unchanged throughout. The only edits are to comment text in this class, with matching edits in SkillsKt, SkillScreensKt, ComposeHelpers and probably other Compose files. Those files use the same composer idioms and had the same kind of stale references. Before finishing I should search the project for remaining comment mentions of these short forms, such as "composer.O", "z()", "B()" and "T/p". That tells me whether any are left, and each hit needs checking against its local context rather than being assumed.

Since nothing executable changes, there is no behaviour for a new test to cover. The existing build and any existing UI or screenshot tests should pass with identical results. What matters is that the code compiles unchanged, that the changed text stays inside comment blocks, and that each renamed identifier really appears in the statement its comment describes. A reviewer can check that last point directly by reading each comment beside the line below it.